Tapping an advert banner that is tied to a drug does nothing useful in the main screen: the user is not taken to that drug. Doctors should see such a banner open its drug's page, while banners with a plain address keep opening that address.

MainActivity inherits advert handling from NavigateActivity and does not override onAdvertClicked, so a banner's drug link (its gid) is ignored. The base handling still needs a look, but it probably opens a URL or tracks the click. I want a gid that is set and not -1 to resolve to a drug through DB.getInstance(this).findDrug(this, gid). When a drug is found, I start MainActivity with the drug's name in the "DRUG_NAME" extra, which the activity presumably already knows how to open. Then I still call super so the existing behaviour runs for every banner. A null banner, a null gid, -1, or a drug that cannot be found all just fall through to super.

I prefer overriding in MainActivity to teaching the shared library about drugs, because the library layer does not own the drug database. The test should find the drug banner in the bar and click it after clearing LAST_ADVERT_CLICK, since clicks within 3 s are ignored. It should expect an intent carrying DRUG_NAME "Ibunor", and it should expect the URL banner to still open its address. The test App must reload adverts between starts.